When a user changes, sets or recovers a password and the backend refuses, for example because the old password is wrong, the screen shows only a generic error. Users should see the backend's specific reason, such as an old-password mismatch, so they know what to fix.

Right now the three password helpers in SellViewModel return Deferred<Unit>, because userManager.changeNickname, verifyPhone and requestPhoneCode return nothing. A backend refusal either surfaces as a thrown HttpException or is silently ignored, so the password screen cannot tell a wrong old password from any other failure. I am making the repository calls return results instead. changeNickname returns AuthResult2, requestPhoneCode returns Result2 and verifyPhone returns AuthResult, each mapping the backend error code to a failure.

Since the three calls now return three different types, the async helpers can no longer be Deferred<Unit>. The narrowest shared type is Any, so I am using Deferred<Any> rather than separate wrappers. The callers that await these will probably need to check the concrete result type and pick the right message. A test should enter a wrong old password, submit, and assert that the oldPasswordMismatch text appears in the snackbar before the correct change goes through.